The system settings screen does not handle server addresses that begin with "https://" correctly. They should be stored the same way "http://" addresses are, so users can point the app at servers reachable only over HTTPS. The screen also keeps a reference to itself after it is destroyed, and that reference should be released.

Right now `setAddr` checks only for the "http://" prefix. When that prefix is present, it writes the value to `PreferencesHelper` under the given key, adding a trailing "/" if one is missing. An address starting with "https://" fails this check and goes to the other branch. I expect that branch prefixes or otherwise changes the value, so a valid HTTPS URL ends up mangled. I will accept either scheme in the same condition so both go through the same trailing-slash normalization. Keeping the single branch and widening its condition is simpler than adding a separate HTTPS path. A test should confirm that "https://host" gets stored with a trailing slash, that "https://host/" is stored as is, and that plain-http behaviour stays the same.

Separately, `mContext` appears to be a static-style field that points at the activity. In `onDestroy` I will clear it, but only when it still refers to this instance, so a newer instance that has already set it is not wiped.